The splash screen hands off to the next screen after a fixed delay even if the user has already left it. The wait cannot be cancelled, so a screen the user closed can still launch the next activity. The request queue also keeps its threads running after the screen is gone. Leaving the splash screen should drop any pending hand-off and stop the queue.

Right now SplashScreenActivity posts its hand-off through a fresh `new Handler()` with `postDelayed(..., splashDelayMs)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out during the delay, the runnable still fires later: it launches the next activity and calls `finish()` on an activity that is already destroyed. The `requestQueue` field is never stopped, so its threads outlive the screen.

I'll hold a single `handler` as a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it and `requestQueue.stop()`. Clearing with null removes everything posted on that handler, which is simpler than keeping the runnable around. `requestQueue.stop()` assumes the queue was created in `onCreate`; I still need to confirm that. ScanActivity, SecondActivity and GameActivity have the same pattern and get the same handler fix, though only ScanActivity also stops a request queue. A Robolectric test should destroy the splash screen before the delay runs out, advance the looper past it, and check that no activity was started.